The OverGrowth tests look up the nearest city from the world origin (0, 0), not from where the player actually is. The test world's login logic can change where a player starts, so the city that the locate command reports may differ from the one the test expects. The tests should find the city nearest to the logged-in player, so the plan and the locate checks agree with what the player experiences.

Right now `nearestCity()` in OverGrowthTest asks `CityLocator` for the city closest to block coordinates 0, 0 with the seed `SEED`, on the world preset "zombielands_cities:apocalyptic". Both tests log in a player first. The locate test then checks the `zombielands_cities locate` command's "found" message against that city. The command probably searches from the player's position, not the origin. The test harness's login is changing too, so a player may no longer spawn at 0, 0, and the two searches could settle on different cities. The fix is for the helper to take the `ServerPlayer` and search from the player's block position, using the X and Z of `m_20183_()`. A hard-coded spawn point would break again the next time spawning moves.

In the planning test, the lookup must still happen before the teleport to a plot center, because that teleport would shift the search origin. The order is already right, since `nearestCity(player)` is called before `m_7678_`. The tests should pin down that the expected city is the one nearest the logged-in player, and that the locate command reports that same city.